After scrolling a channel's news list past the first page, coming back to that channel shows only the most recently loaded page, because the cached list holds only that page. The cache should hold the whole list the user saw. A list started with no cache should also not crash when a later page arrives.

In ChannelFragment's response handler, StaticData.g_ArticleBean is created if missing. The channel's entry is then overwritten with articleListTemplate.getInfo() for every page. For page 1 that is the whole list. For a later page, newsList gets those items appended, but the cache keeps only the new page. When the fragment is rebuilt from the cache, rows from earlier pages are lost. I will store the page-1 response as before, and newsList otherwise. newsList is the list the later page is appended to, so after the append the cached entry matches what is on screen. Because the cache holds a reference, later appends should show up in it too.

There is a second gap. The later-page branch calls mAdapter.notifyDataSetChanged() on the assumption that an adapter exists. The comment I am adding says that when no cache map exists at start, no adapter is built. If that case is reached, I build a Main_NewsItem_Adapter over newsList, set it on mListView and attach ItemClick, as the initial setup probably does. MainFragment has the same two problems and needs the same fix. A test should load a second page, switch tabs away and back, and check that the rebuilt list still shows every row.